The session objects' boolean flags are being renamed to the `is...` property convention: `MamiPaySession`'s red-dot submenu flags and `DormeLorSession`'s biodata, MamiAds landing-page and broadcast-chat flags. After that rename, the logout clearance routine no longer compiles because it still assigns the old names. Logout must keep resetting every per-user cached value to its default so the next account does not inherit state from the previous one.

The clearance routine in `LogOutClearance` resets per-user cached values before calling `result`. It sets the contract, billing and booking owner-submenu red-dot flags on `MamiPaySession` to false. On `DormeLorSession` it sets the subscribed-biodata, visited-MamiAds-landing-page, already-shown-broadcast-chat, already-shown-BC-info-intercept and has-broadcast-chat-kost flags to false. It also resets timestamps, counters and strings. The session booleans are moving to `is`-prefixed property names: other callers already read `DormeLorSession.isAlreadyShownBCInfoIntercept` as a property and assign it directly. So the old names used here no longer resolve. I need to point each assignment at the new name and keep the reset value at false. The non-boolean resets and `hasActiveProperty` / `hasShownTenantJustPaidBookingDialog` stay exactly as they are.

I'm only renaming and not adding compatibility aliases, because keeping two names for the same stored value invites drift. The `isHasBroadcastChatKost` name reads awkwardly, but it probably mirrors the renamed declaration, so I'll match it rather than invent a different name. Other call sites that still use the old names need a look too.

A test should pin down behaviour. After clearance runs, every one of these flags reads false, for example through `isNeedShowInfoIntercept` showing the intercept again. The callback should still be invoked once.